After a question times out or is skipped on the selection quiz, the advance step mishandles the "missed question" bookkeeping. Whether a question counts as missed depends on the quiz mode rather than on whether it was actually answered. In the fifth round, missed ids overwrite a counter label instead of being collected. At the end of a pass, the round selector is wiped and overwritten with id lists, while the query string stays stale. The result is that the replay round of missed questions never loads the right questions. Missed questions should be collected per round and replayed correctly.

In the advance runnable, once `owner.defi.questions` is non-empty, the current question goes into one of the nonRepondu lists only when `SelectionDefi.getMode(owner.defi) == 0`. Which list it goes into depends on the string value of TotalAnswered, from "0" to "4". Gating on the mode is the wrong test. A question should be recorded as missed when nobody answered it correctly, whatever the mode. SelectionDefi carries a `repondu` field that is documented as 0 while the question is open and raised by a right answer. So I gate on `getAnswered(owner.defi) == 0`, which probably reads that field; I still need to confirm the accessor. The reset after each advance also has to target that same flag. Today it zeroes Counter1, which leaves `repondu` raised and makes every later question look answered. I set `answered` back to 0 instead.

The "4" branch is a copy-paste slip. It reads nonRepondu5 but stores the appended list through `setCounter2Text`. That puts ids into a label and never grows nonRepondu5. The wrap-around code later builds the round-"4" query from nonRepondu5, so that round would always come back empty. The fix is to write the value through `setNonRepondu5`, matching the other branches.

The wrap-around block is the deeper problem. When `getIndex + 1 == questions.size()`, the code resets the index to 0 and then empties TotalAnswered. Right after that, it chooses a branch by comparing TotalAnswered to "0" through "4". After emptying, none of those can match, so no list is ever promoted to the next round. Each branch also assigns its result to TotalAnswered, which is the selector itself. Meanwhile the `select * from lesquestions where id in(...)` string is built from `getRequete`, which none of these branches touches.

The intent is clear from the comments and from the query: requete is the value to clear and rebuild, and TotalAnswered should stay as the selector. So I empty requete, keep the branch comparisons as they are, and switch every `setTotalAnswered` in those branches to `setRequete`. Because requete is emptied just before, the "requete + list" prefix is empty at that point, and requete ends up as the round's list itself. I keep the prefix expression anyway, so the branches keep their shape. The clearing of the unused nonRepondu lists and the logging stay as they are.

The reload goes through `owner.defi.database.query(...)`. The question bank that SelectionDefi holds is `KidDb`, so I call `KidDb.queryQuestions(...)` with the same text. That method name and its return type of a question list still need a check in QuestionDatabase. One thing also still needs a look: when a round's list is empty, requete is empty and the query text reads "in()". How the surrounding code handles that case is worth checking.

Tests should drive the runnable on a SelectionDefi with a known question list. A question with answered 0 must be appended to the list that matches TotalAnswered, regardless of mode. A question with answered above 0 must not be appended. TotalAnswered "4" must grow nonRepondu5 and leave the counter label untouched. Answered must be 0 after each advance. On the last index, the index must become 0 and TotalAnswered must be unchanged. Requete must equal the chosen round's list and the other lists must be emptied. The reload must hit KidDb with "in(" + that list + ")".